Any signed-in account currently gets the full mobilisation state, contributors included. For them the checker reports missing notification requirements and shows available or do-not-disturb status, yet contributors are never mobilised. The state should stay at the default, unmobilised status for any account that is not a rescuer, and for no account at all. Only a rescuer should see requirement checks and availability.

Right now RefreshStateLambda sets `validated` when the account state is merely Authenticated. It then passes that flag to resolveNotificationState and, if nothing is missing, builds Mobilizable(validated, …) from breakUntil() as NotDisturb or AvailableStatus. So a contributor who signs in gets a requirement prompt or an Available/NotDisturb bar, even though the account tab starts no mobilisation for contributors and the map's availability bar is for rescuers. The fix is to key on the role. I cast the account state to Authenticated and check `account.role is Rescuer`. If that fails, I assign DefaultMobilizableStatus.INSTANCE directly. I don't want to keep passing a false flag through resolveNotificationState, because that would still compute requirements and a break for someone who can't be mobilised. Since the rescuer branch always has a signed-in account, the flag it passes becomes the constant true.

Edge cases: signed out, or any non-Authenticated state, and non-rescuer roles all land on the default status. A role change while signed in only updates the state when this lambda runs again, so the triggers probably need a look. Tests should cover several cases. A contributor with permissions missing gets the default status. No account gets the default status. A rescuer still gets the first unmet requirement, or NotDisturb with the break end, or Available.